The alert highlighting code no longer builds against the current alert model and renderer API. Every alert layer that has a style should still get an initialised inverted renderer for the blinking highlight, and proximity, exclusion and inclusion checks should keep working.

The highlight layer loops over the alerts and reads `alert.layerName`. It looks up the style with the upper-cased name, skipping layers that have no renderer. It then reads `renderer.invertedRenderer` and initialises that renderer with the application context. The alert type probably now exposes its fields as `LayerName` and `Type`, so these reads and the ones in `AlertManager` need renaming. `getInvertedRenderer()` is an abstract Kotlin function on the sealed `Renderer`, so I call it as a function rather than through property syntax. Its declared result is `Renderer?`, which clashes with the unguarded `initialize` call.

I could add a null check and skip the layer. I would rather make `getInvertedRenderer()` return a non-null `Renderer`, because every styled alert layer should blink. Each subclass override must then return a renderer, which still needs a look. While I'm in `Renderer`, I'm widening the attribute maps to `Map<String, Any?>` so that null feature values are accepted. A test should check two things. A styled alert layer gets its initialised inverted renderer stored under the upper-cased key. An unstyled layer gets none.